The user search presenter's two loaders, keyword search and the two-way (PK) user list, talk to their RxJava emitters and pick a scheduler through single-letter calls such as emitter.a(...) and Schedulers.b(). Which signal each call sends, and which scheduler it picks, can only be told from its arguments. The code should use the standard RxJava emitter and scheduler names so it reads plainly and builds against the library's public API, with each loader behaving exactly as before.

Both loaders build an Observable whose body does a blocking call: UserRepository.searchUserInfo for keyword search, RelationManager.getPkUserList for the PK list. A null response is reported as a Throwable "rsp is null" and the body returns. On success it collects User objects and then makes two calls, a(users) and a(). On a failed code it reports "rep code is " plus the code. Every signal goes through an overloaded a whose meaning depends only on the argument type. The no-argument a() is clearly completion, but nothing in its name says so, and Schedulers.b() does not say which pool it uses.

I am mapping each call to its standard name. A Throwable argument becomes onError, the list becomes onNext, the bare call becomes onComplete, and Schedulers.b() becomes Schedulers.io(). The io scheduler fits because these are blocking network or repository calls, and the presenter elsewhere in the codebase is getting the same mapping. I am not restructuring anything, for example switching to Single: the consumers (SearchUsersConsumer, TwoWayUsersConsumer), observeOn(AndroidSchedulers.mainThread()) and view.bindUntilEvent() all stay the same. The early return after the null-response error has to remain, so nothing is emitted after onError. onNext must also still come before onComplete.

The same rewrite is happening in sibling presenters and activities, including the EventBus and Observable type names. Any remaining callers or imports that use the short forms probably still need a look so the build holds together. A test should pin down three things: a null response gives the consumer an error carrying "rsp is null"; a success delivers the user list once and then completes; a non-success code produces the "rep code is" error. It should also check that the work runs off the main thread while results arrive on it.